Two faults in the border light need fixing, each with a test in BorderTest. First, after the device has been up for a long time (around five weeks), the rainbow border stops turning smoothly from frame to frame and seems to stall or jump, though it works fine after a reboot. Second, if a user picks a new border image and reading it fails partway, the image they already had is lost and a broken file is left in its place. Both should behave correctly: the colours keep turning however long the device has been up, and a failed re-pick leaves the previous image as it was.

The wallpaper service rotates its SweepGradient by SystemClock.uptimeMillis() times the "cyclespeed" pref, divided by 100f and then taken modulo 360. The product is a long, but dividing by 100f turns it into a float before the modulo. After weeks of uptime that float is very large, and the gap between neighbouring float values grows bigger than one frame's worth of rotation. Consecutive frames then round to the same angle. The fix is to take the modulo in long arithmetic first (% 36000, which is 360 × 100) and only then divide by 100f. The float then stays below 360 and keeps its fine steps. The wrap lands at the same place as before, so short uptimes look the same. In the test I advance ShadowSystemClock by 37 days, sample colour(false, 5, 400), advance 16 ms, and assert the pixel differs.

For the image, ImagePicker currently opens a FileOutputStream straight onto getImageFile(context). That truncates the old image before a single byte of the new one is read, so an IOException halfway through leaves a partial file. I'll copy into a sibling file, border_image.part, in the files dir. On an IOException I delete that file and rethrow. On success I rename it over the real image, and if the rename fails I throw an IOException. How the settings activity handles that thrown exception still needs a look, so a failed pick doesn't crash it.

The test first picks the red image and records the length of the file from getImageFile. It then registers a content URI whose stream returns ten bytes and then throws. After delivering that as a second result, it asserts the kept file's length is unchanged. I'm swapping the hasImage check for getImageFile because I need the actual file to compare.